Many fragments override loadState() and return the bare number 5 to mean "show the content straight away", since these pages fetch no data. Readers have to know the loading page's internal state numbering to make sense of it. The return should say "success" by name.

Each of these fragments' loadState() returns the literal 5. In AboutFragment the comment explains that 5 is what getListState returns for a non-empty list, so it means the success state. Other pages such as SettingFragment, MeInfoFragment and FillWaybillFragment do their setup in loadState() and then return the same number. The magic number ties every page to LoadingPage's internal values. If those values ever shift, the pages break silently. I am going to return LoadingPage.STATU_SUCCESS, which already names this state. I am not wrapping it in a BaseFragment helper, because the state itself is what callers care about.

This has to change in every fragment that returns 5, and each one needs an import of com.taobao.meipingmi.view.LoadingPage. I also reword the AboutFragment comment so it refers to the named state. Everything else in loadState() stays as it is, including the argument reads and the cache-size work in SettingFragment. STATU_SUCCESS should equal 5 so that nothing behaves differently, and that is worth checking in LoadingPage. A test should confirm that these pages still go straight to their content view.